Schemas generated by EdpSchemaUtil for decimal fields, such as a BigDecimal price, carry no bounds today. The @DecimalMin and @DecimalMax validation annotations on those fields are ignored. The generated float schema should include "min" and "max" values taken from these annotations. Clients can then check ranges just as they already do for strings and integers.

Right now buildFltSchema in EdpSchemaUtil has an empty body. A float-typed field gets only its "type" and whatever the shared logic adds, such as "required". Any bean-validation range on it is dropped. The string and integer builders already turn constraints into "max" or "min" entries, using findAnnotation over the field's constraint array. The float case was simply never filled in. I'll use the same findAnnotation pattern for DecimalMin and DecimalMax and write their values as "min" and "max". Both annotations carry their bound as a String, so I'll parse it with new BigDecimal rather than Double. That keeps the number exactly as written: 0.5 and 99.9 serialize as typed, with no binary rounding. I'm not touching the inclusive flag on these annotations. The schema format has no way to express exclusivity here. Both imports need adding to the util class.

For the test, I'll add a BigDecimal price field to the Model fixture with @DecimalMin("0.5") and @DecimalMax("99.9"). I'll assert that the serialized schema is exactly {"type":"float","min":0.5,"max":99.9}. That checks that the BigDecimal type maps to float, that no "required" entry appears, and that the key order is as expected.